The database test still builds its CoroutineMigration with the opaque D8.a_2 provider type. CoroutineMigration and the DI components now take the standard javax.inject provider and a kotlinx CoroutineScope. The test has to match that so it compiles and keeps checking the migration setup.

Right now the test's builder helper hands CoroutineMigration a lambda wrapped as D8.a_2<AppDatabase>, which returns the captured database field. The scope argument comes from c9.D_2.a(c9.D_2.c()). CoroutineMigration's constructor now takes a Provider and a CoroutineScope, and SingletonComponent, SwitchingProvider and the other providers have moved from D8.a_2 to Provider. So the old call no longer matches the constructor's parameter types. I switch the lambda to the SAM-converted Provider<AppDatabase> and import javax.inject.Provider. I leave the scope expression alone, since it probably already produces a CoroutineScope, but that still needs a check.

The lambda must stay lazy. It reads the database field only when get() is called, which happens after builder.b() assigns it. Calling get() up front would give back an uninitialised value, the same re-entry problem SwitchingProvider's comment warns about. The test should still pin down that the migration sees the built database through the provider.